Generating an OpenAPI document for a Ktor module does not work yet, because finding the `Application` extension function that encloses a given element is still a TODO stub. The generated spec needs that module to be found so it can attach responses, including StatusPages exception mappings, to each route.

Today `findKtorApplicationConfig` in `TestActionsUtils` throws a TODO marked "OpenAPI: issue 4". The OpenAPI code depends on it. It probably uses it to go from a route to its application module, and from there to the StatusPages `exception<T>` handlers, so that thrown exceptions turn into documented responses. The task is to return the nearest enclosing Kotlin function that is an `Application` extension, or null when there is none.

I will walk up the UAST parents with `withContainingElements`. For each one I check whether its `sourcePsi` is a `KtNamedFunction` that passes the existing `isApplicationExtension` predicate, and I return the first match. Reusing that predicate keeps the rules the same as the rest of the plugin, instead of comparing receiver text directly. I believe `withContainingElements` includes the element itself, so calling this on the module function should return that function. Nested local functions resolve to the innermost matching one. Non-Kotlin elements just return null. A test should check that an element inside a route inside `fun Application.module()` finds that function, and that code outside any such extension returns null.